The dream-interpretation detail screen no longer builds against the current ad base activity and keyword adapter. Its "watch video to unlock" call and its similar-keyword click listener use parameter names and a property the current APIs do not offer. The screen should compile and keep its behaviour: a rewarded video unlocks the content, a failed one does not, and tapping a keyword loads that entry.

Today the unlock click calls startRewardVideoAD with the named arguments isFullScreen, onPlayComplete and onError. The keyword adapter's click handler is assigned through a listener property. The reward-video signature now takes its first flag positionally and uses onReward and inValid; onReward is the name the other reward-video call sites are moving to. So I pass true in the first position, which is probably still the full-screen flag, and keep the same bodies. onReward posts true to mIsRewardVideoUnlock and inValid posts false. I map the old success callback to onReward, not to a completion or "always" callback, because unlocking must depend on the reward, not on playback merely ending. Whether inValid fires in every case where onError used to still needs a look.

The adapter now takes its listener through setListener(...), so I wrap the existing anonymous OnJiemengKeywordClickListener in that call. The click body is unchanged: it sets jiemengId from the item and calls loadData(). JiemengActivity's group adapter needs the same adjustment. A test should check that a reward sets the unlock flag to true, an invalid playback sets it to false, and a keyword tap reloads with that keyword's id.